The optical-edge shape calibration test only ever feeds edges crossed in one direction along +X. It never checks what happens when one of the six edges is crossed the other way. We want the test to cover that case. The app should refuse such a set of edges, take six fresh ones, and still arrive at the correct calibration value.

Today the `edge` helper in SetupValuesTest moves the board to an X count and reports an edge with a fixed velocity of 10 along X. The calibration test calls it six times, three edges at 0 and three at 10200 (sides 10.2 mm apart), then expects "-0.100" in R.id.app_settings_shape_calibration_3. Every edge therefore comes in moving the same way. Nothing exercises the path where a crossing in the opposite direction should invalidate the collected edges. A regression there would go unnoticed.

I plan to give `edge` a velocity parameter and pass it through to `Start.board.edge`, rather than add a second helper, so both directions use one code path. The test first feeds six edges where only the sixth has velocity -10. It then feeds six normal edges and expects the same "-0.100" result. This pins two things: the mixed set does not corrupt the result, and the app recovers by taking six new edges. That the app actually refuses the mixed set is probably handled elsewhere and still needs a look. No other callers of `edge` need changing unless they exist elsewhere in this file.